Two things go wrong in player 2's draw handling. When a player takes the pile, the table count on screen still shows the old number, even though the round count is reset. When player 2's hand runs out and the pile is split, the two card-back flights head to the wrong decks. Both mislead players about the state of the game. The counter should show zero after a take, and each flight should land on the correct player's deck. The sound players used for these flights should also be freed once they finish.

In the branch where the pile is taken, `Player2DrawListener` updates both players' card totals, sets `activity.roundCount` to 0 and clears `discardPile`. It never touches `activity.tableCountText`, so the label keeps the old count. That matters beyond the display, because the next branch parses that text and checks whether it is greater than 1. I'll set the label to "0" right next to the `roundCount` reset. `Player1DrawListener` has the same gap, so it gets the same fix.

In the split, the first flight goes from `cardOffsetX/Y` to `offsetX1/Y1`, and `Player2WarSpreadListener` then sends the second view to `offsetX2/Y2`. The destinations are swapped, and the listener's doc says the same wrong thing. The first flight should go to `offsetX2/Y2` (player 2's deck) and the second to `offsetX1/Y1` (player 1's deck). I'll keep the current animation chain and swap only the targets and the doc. I still need to confirm that each flight's repeat count matches the share going to that deck. The listener that ends the first flight also calls `stop()` without `release()`, so I'll add `release()` there and update the comments; the end listener should do the same. A test should check that the table count reads "0" after a take, that each split flight lands on the expected deck, and that a second take parses the counter correctly.